When saving a card image fails (for example, the card is not laid out yet, or writing the file throws), the app only prints the error and shows nothing. The user taps save, sees no saved dialog, and has no idea why. A failed save should tell the user briefly that the image could not be saved, and nothing after the save should run as if it succeeded. The same applies across all the card screens.

In the save method, the card for `selectedIndex` is drawn into an ARGB_8888 bitmap of its current size and written out inside a try. A zero width or height makes `createBitmap` throw `IllegalArgumentException`. The catch only calls `printStackTrace`, so the user gets no saved dialog and no other feedback, and whatever follows the try/finally still runs. In the sibling activities, what follows is the media scan, and it gets handed a missing or empty file. That tail here probably looks the same and still needs a look. I'll show a short `Toast` with "Unable to save image" from the catch, since the activity is the context, and then `return`.

The early return still lets the finally block run, so the drawing caches for each `cardPanelN` and `cardCacheN` are still cleared. Only the code after the try is skipped. A dialog would be heavier than a failed save calls for, and a toast fits. The comment above the switch has to change, because it says the catch absorbs the error. The same catch, toast and return belong in the other card activities so they all behave alike. A test should force a card with zero size and check three things: the toast appears, no saved dialog opens, and the caches are still destroyed. It should also check that a successful save still reaches the dialog.